The language and country screens build their callbacks on several separate in-house lambda bases and callback interfaces, such as LambdaImpl, LambdaBase, Callback1 and SingleArgFunction. They should all use the standard Kotlin function types and lambda base, so the callbacks fit together and can be handed to Kotlin APIs directly.

ActivityCallback currently extends LambdaImpl and implements Callback1. Its sibling handlers are split in the same way: CountrySelectionCallback uses SingleArgFunction, CountryEventHandler extends LambdaBase, the binding inflaters extend FunctionRef or FunctionReferenceBase, and the adapters declare their fields as Callback1 or SingleArgFunction. These parallel abstractions all stand for the same thing, a one- or zero-argument function. Because of them the callbacks cannot be passed where kotlin.jvm.functions types are expected, and the two screens do not even agree with each other. I am moving everything to kotlin.jvm.internal.Lambda or FunctionReferenceImpl and to Function0 or Function1. I am not adding adapters around the old interfaces, because that would keep the duplication.

In ActivityCallback only the imports and the class header change. The body, which takes the picked language as the selection and rebuilds the list, stays as it is. The invoke signature probably already matches what Function1 requires, but I still need to check that, along with the super constructor arity passed to Lambda. I also need to confirm that no remaining code still refers to the old interfaces before I delete them. A test should check that LanguageAdapter.onLanguageSelected, now a Function1, still calls ActivityCallback with the chosen language.